On the schedule topic screen, refreshing the list resets the type filter. Types the user unchecked come back checked, and the shown items are no longer filtered. A refresh should keep each type's checked state, with newly appearing types starting checked, and should still show the filtered list.

Right now this method builds a fresh banBeans list and hands it to filterAdapter.setItems. That list replaces whatever the user toggled, and topicAdapter gets the full itemBeans. So after a refresh every filter type looks checked, or at least shows its default state. The list no longer reflects the selection either. The cause is that nothing carries the old checked state across the rebuild. I'll use the isRefreshing flag so the first load behaves as before. During a refresh, before setItems, I copy isChecked from any old filter item whose getTypeId matches. Types with no match keep their freshly built state. The comment says that state is checked, but I still need to confirm the bean defaults to checked. Types that disappear just drop out.

After the adapters are updated I call applyFilter, again only when refreshing. The topic list has just been set unfiltered, so it needs reapplying. The nested loop is quadratic, but the filter lists are small, so a map isn't worth it. I still need to check that isRefreshing is actually set around this call and that applyFilter reads from filterAdapter's current items. A test should pin down three things: an unchecked type stays unchecked across a refresh, a new type arrives checked, and the visible topics match the surviving selection.